The group chat screen never changes once it is open. When a member posts, edits or deletes a message, nothing appears or changes in the list. My own messages never move past their first state to sent, delivered or seen, and a failed send or upload is never marked. Every group event handler currently does nothing. I want these events reflected in the open list: new messages added, edits and deletions applied to the right row, status changes shown, and a refresh for file transfer progress and member or group info changes. Without this, group chat is unusable until reopened.

Right now every method on MessageEventHandler has an empty body, so the group chat screen ignores sent, delivered, seen, failed, arrived, edited and deleted events. The list only shows what was loaded when the screen opened. That explains the symptom. Nothing upstream is dropping the events. They reach this class and stop here.

The screen already has a MessageQueue singleton that it drains to change its list, with add, addHistory, addRemovedList and startProcess. I'll feed events through that queue and not touch the adapter or the Vector myself. Going through one path keeps the list's changes in order and on the queue's schedule. The handlers get the Vector of ChatItem mainly so they can find the matching row. I'll write a small find helper that matches on the message DTO's packet ID. It scans from the end, since recent events almost always concern recent rows, and it skips items whose DTO is null. It returns null if the list or the packet ID is null.

The status events share one helper. It sets the row's message status, marks the item with operation type 4 and queues it. Sent is 1, delivered 2, seen 3, and both a failed send and a failed upload become 104. If no row matches, I do nothing. A receipt for a message that isn't on screen has nothing to change. I should check that these numbers match what the cells render and what the screen's queue handling expects for types 4, 6 and 7. This class can't confirm that by itself.

A new message is built into a ChatItem with FavoriteSorter.makeGroupChatMessageBridge. The history loader in ChatSmsDatabase also now builds its rows with that call, so live and stored rows should look the same. The build and the queue call run inside activity.runOnUiThread, because the call needs the activity and events probably come from a network thread. History arrivals just loop over getMessageList and reuse the arrived path, guarding against a null list.

An edit copies the new text and type onto the existing row and queues it as type 6. If the edited message isn't on screen, I treat it as an arrival so the edit isn't lost. A delete, and the delete confirmation, both hand the found row to addRemovedList.

The file progress, completion, cancel and download-failure events, and the member and group info events, would need detail about file transfers and member lists that this class doesn't carry. For those I queue a bare ChatItem with operation type 7 to redraw the whole list. It's coarser than updating one row, but it shows the current state without new plumbing. The adapter argument stays unused.

Tests should open a group chat, have a member send a message and check that a row appears. They should push sent, delivered and seen for an own message and check that the status moves through 1, 2 and 3. They should check that a failed upload becomes 104 and that an edit replaces the row's text without adding a row. An edit for an unknown packet ID should add a row, and a delete should take the row away. A receipt for an unknown packet ID must change nothing and must not throw.